Several mediation classes refer to NetworkInfoImpl, and to the NetworkInfo interface, by their fully qualified package names inline. This makes the code noisy and hard to read. Use ordinary imports so these references read as plain class names, with no change in behaviour.

In this Kotlin adapter, getRemoteField builds a throwaway com.velvovik.internal.mediation.NetworkInfoImpl("", "", 7) written out with its full package. It then calls createPlacementName("rtb", adType, size, allowMrec, allowLead) and falls back to an empty string when that returns null. The same long-form references show up in the Java side too. One is the implements clause of NetworkInfoImpl itself. Others are the cast in the NetworkInfo default helper, and both the constructor delegation and the getNetwork cast in MediationAdRequest. Nothing calls for the inline qualification, so I'll add imports and use the short names.

The one risk is a clash. I need to check that no other NetworkInfoImpl or NetworkInfo is already imported or present in these packages. Importing NetworkInfoImpl into the NetworkInfo interface creates a circular import between two packages, but Java handles that without trouble. No behaviour changes, so a clean compile and the existing placement-name tests are enough. A test could still pin down that getRemoteField returns the same string as before.